The MediaScope heartbeat still calls into the old player accessor and the old synchronous event-sending call. Both have been reworked elsewhere in the player code. The heartbeat needs to keep reporting the current playback position in milliseconds to MediaScope through the reworked, coroutine-based path, so measurement keeps working.

Right now sendMediaScopeHeartbeat reads playerHelper.player and, when a player exists, calls sendMediaScopeEvent with HEARTBEAT and currentPosition straight away. The player accessor and the event call are being reworked alongside other ViewModel changes, such as the DRM error listener moving from observeOnce to collectOnce on viewModelScope. So this extension has to switch to playerHelper.currentPlayer and to sendMediaScope, which I take to be a suspend function with the position first and the event second. I still need to confirm its signature before relying on that.

I read currentPosition into a local before launching on viewModelScope. That way the reported value is the position at call time, not whenever the coroutine runs, and the existing comment stays true. A null player still means nothing is sent. Once the ViewModel is cleared, viewModelScope is cancelled, so a late heartbeat may be dropped, which seems fine. A test should check that the position captured before launch is what sendMediaScope receives with HEARTBEAT, and that a null player sends nothing.